Screens import the shared system-bar setup composable under different local aliases, such as SystemBarsConfiguration, SystemBars, SystemBarsColor and setupSystemBars. This makes the same call hard to search for and inconsistent to read. Every screen, the welcome screen included, should call it by its real name, systemBarsConfiguration.

The welcome screen imports ui.compose.systemBarsConfiguration under the alias SystemBarsConfiguration and calls it near the end with a transparent navigation bar and darkNavigationBarIcons = false. The alias changes only the name at the call site, so behaviour stays the same. The trouble is that each screen picked its own alias. A search for the function's real name misses those call sites, and a reader cannot easily tell that they all go to the same function. I am dropping the `as` clause and calling systemBarsConfiguration directly, with the same arguments. I am not adding a shared capitalised wrapper, because that would just be one more alias to keep up.

The same cleanup applies to the banner, enter-phone, boost processing, MelsaLio, migration, Belverex landing and subscription purchase screens. In some files I also remove other aliases in the same style, for example debouncedClickable, ContentDivider and DefaultButton. I also fix any comment that used an alias name. Nothing new needs testing, since no behaviour changes. A compile check plus the existing screenshot or UI tests should confirm that the bar arguments are unchanged.